The whole-day cloud delete test for job 58 skips the screen: it sets the date on the playback mode in code and calls the delete handler on the fragment directly. It would pass even if the date bar or the delete button were broken. The test should act as a user does, picking today on the date bar and tapping the delete control the page shows. Its comment should give the real reason the whole day goes: the camera is not on the newer cloud. A coming range-delete test also needs to read today's cloud clips, so that check should be shared.

Right now the test gets the cloud playback mode from the presenter and calls `cloud.selectDate(new Date())` to load today. It then casts adapter item 2 to `PlaybackCloudFragmentNew` and calls `onDeleteCloudVideoClick()` on it. After that it taps the dialog's positive button and polls a private `todaysClips()` helper until the cloud reports no records. None of this touches the date bar or the delete control on screen. So a broken click binding, or a delete button that never appears, would not fail the test. Its comment also blames the whole-day delete on "a plan without continuous recording", which misses the real reason.

The whole day goes because this camera is not on the newer cloud; its cloudType is 0. The range-delete case is for a camera with cloudType 2 and a continuous plan, where the user gets two ways to delete. I am writing that case as a separate test. For cloudType 0 there is no choice of how to delete, so the only dialog should be the confirmation. `ShadowDialog.getLatestDialog()` then finds that confirmation's `positiveButton`, and the comment should say so.

For the date I keep a reference to the fragment and pass its `tv_date` view to a new `PlayScreens.pickToday`. The month calendar only reloads when the picked day differs from the one shown, so the helper picks another day first and then today. It uses day 1, or day 2 when today is the 1st, and waits for the screen's tip saying that day has no recordings. On the 1st, day 2 lies in the future. It is worth a look that the calendar still lets that day be tapped and shows the tip.

For the delete control I use `PlayScreens.awaitControl(live, "DeleteVideo", () -> true)` and click what it returns. That finds the button by its feature tag, the same way the other play-screen tests do. I prefer this to keeping the fragment call, because the fragment call hides whether the button exists or is wired. The waiting loop stays as it is: it idles the main looper in steps of 100 ms until the time bar has slots and the video view is playing.

The helper that reads today's clips moves into `MsgCloudSession` as the static `todaysCloudClips()`, since the range test needs the same query. The `VideoTimeRecord`, `ICloudVideoTimeRecordCallback`, `ArrayList`, `Calendar` and `Date` imports go from this file. The test must still show that the delete through the real controls leaves zero clips for today. It must also fail if the date bar or the delete control stops working.